The emoji-insertion handler in the chat bubble input and the stable-inset helper in AndroidUtilities use meaningless local names like i, j, localCharSequence and localException. This makes the cursor and inset logic hard to follow and review. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In onEmojiSelected, the handler reads messageInput.getSelectionEnd() into i and clamps it to 0 when it is negative. It formats the emoji through MessageTextFormatter.format at dpToPixels(20.0f) into localCharSequence, then inserts it at i. It computes j as i plus the formatted length and sets the selection to j. Any exception is logged under "chatbubbles". The logic is fine; the names hide what each value is. I'll rename i to cursor, localCharSequence to emojiText, j to newCursor and localException to e. The existing comments already describe the cursor, so they will read naturally with the new names.

The same pattern appears in getStableInsetBottom, so I'll rename i to inset there too. The temporary j can go by assigning the Rect's bottom straight to inset, which leaves the null check, the SDK 21 gate and the fallback to 0 as they are. This is a pure rename with no control-flow change. No new test is needed beyond confirming that emoji insertion still places the cursor after the emoji, including when nothing is selected.